The notification-building code in the Firebase messaging service, and the matching code in the notification service, names its Bundle with a single letter, `b`. That makes the extras setup harder to read and search. It should use a descriptive name, and playback behaviour should stay exactly the same.

In the messaging service, the code that builds the play intent for AudioPlayerBroadcastReceiver creates a Bundle called `b`. When songData is non-null it puts the array in under "noti_songDetails", then attaches the bundle to the intent with putExtras. NotifyService has a similar block with the same one-letter name. Nothing is broken here. The name just says nothing about what it holds, and a one-letter variable is hard to grep next to other locals in these methods. I'll rename it to `bundle` in both places so the two notification paths read the same.

This is a purely local rename. The extra key, the null check on songData, the fromNotification extra, the action string and the flags all stay as they are. I only need to check that no other local in these methods is already called `bundle`. No behavioural test is needed. The existing notification-to-playback flow should work unchanged, and that is the thing to confirm.